Every cached icon getter in the icon set has a file-private palette field named `colors` that shares its name with the imported `colors()` palette function. Lines like `colors == colors()` or `private var colors = colors()` are hard to read and look self-referential. I want each file to make it obvious which is the stored snapshot and which is the live palette, with caching and coloring behavior unchanged.

Right now each icon getter, here `DislikeOutline`, compares the stored `colors` snapshot with `colors()`. It reuses `_dislikeOutline` only when the two are equal and the cache is non-null. Otherwise it reassigns `colors` and rebuilds, and the path fill reads that stored field. Because the property and the imported function have the same name, both the comparison and the top-level initializer read as if the field were referring to itself. Kotlin has to choose between the function and the property in the call position, which a reader should not have to work through. The clash does not change what the code does, but it makes the cache logic easy to misread or break.

I could rename the private field in every icon file, but the comments here talk about "this stored palette" as the field and "colors()" as the function. So I will alias the import to `currentPalette` and keep the field name. The extension itself and its other callers stay as they are. The same edit has to go into every icon file that follows this pattern, including the Star, Search, Pencil, and Maps getters. A test should check three things. The first read builds the icon. Repeated reads while the palette is unchanged return the same instance. A new palette produces a new vector filled with the new colors.